The accessor on ImportTask that returns a task's import outcome is called getState2. The name is unclear and suggests a second state rather than the result, which is null until afterExecute has run. Callers and tests read poorly. It should be renamed to say what it returns, with every caller updated.

ImportTask keeps an ImportResult field and exposes it as getState2(). Its doc comment says it stays null until afterExecute has run. The name gives no hint of that. Readers of LightroomImportJob, LightroomProjectImportTask, RecentProjectsList and the Lightroom tests have to check what "state 2" means before they can follow the status checks. I'll rename it to getResult, which matches the field and the ImportResult return type. A plain rename keeps behaviour the same and is simpler than adding an alias and keeping both names.

Every call site has to move at once, or the code won't compile. That covers the backup cleanup in LightroomImportJob, the status text in LightroomProjectImportTask, the cast to LightroomImportTarget in RecentProjectsList, and both Lightroom tests. Other callers probably exist, so I'll search for any left. The lock test should still assert the same statuses through the new name: 1 for the locked second import, and 0 for the next and first tasks.